The guest star invite callout builder no longer matches the shared callout action and callout models. Their fields are now named id, type and body on the action, and thumbnail on the callout. The parser needs to construct both models with the current names so the guest star invite callout keeps building and rendering as before.

When a guest star invite is ADDED, this parser builds a PrivateCalloutsCommonActionModel and a PrivateCalloutsCommonModel, both with the fixed GUEST_STAR_INVITE_ID. The action's type is set to PrivateCalloutsType.GUEST_STAR_INVITE.value, and the host's best avatar is used as the image, falling back to an empty string. The code still passes actionType and thumbnailUrl. The action model now declares type, and the pub-sub parser passes thumbnail to the common model, so these named arguments no longer match.

The fix is a straight rename: type for the action and thumbnail for the model, with the values unchanged. I keep the empty-string fallback, so a host without an avatar still yields "" and not null. The drop-ins factory, the pub-sub parser and the resub parser move to the same names. A test should check that an ADDED event produces a callout whose id and action id both equal GUEST_STAR_INVITE_ID, whose action type is the guest star invite value, and whose thumbnail is the avatar or "".